Event-bus handlers in the shopping and course screens compare against bare numeric command codes such as 2004, 2003, 2012 and 2002. Nobody can tell what a code means or find everywhere it is sent and handled. Each command should have one named, shared definition.

Right now the goods detail screen closes itself when it receives `EventBusUtils.Events` with cmd 2004, which is a bare literal. The cart, the order-confirm screens, the course list and the address and homework screens compare or post 2004 and other literals the same way: 2003, 2010, 2011, 2012, 2013 and 2002. Meanwhile some commands, like `KEY_CMD_LOGIN_SUCCESS` and `KEY_CMD_CANCEL_PAY`, already go through `com.library.common.Keys`. I want every code to live there. That way a grep finds all posters and subscribers, and a typo can't quietly mismatch.

I'll add named constants to `Keys` (for example `KEY_PAY_SUCCESS_FULLY` for 2004) and import `Keys` where it isn't yet imported. I'm not using a per-module enum because `Keys` is already the shared home these handlers read from. Each constant has to keep its old numeric value. Otherwise any sender or receiver I miss, probably in code I haven't checked yet, stops matching. A test should check that pay success still finishes this screen and the order screens.